AdLoadController3 builds diagnostic log strings for its winning loader candidates: the online best, the eCPM match and the placement match. Those strings still call the old getController() accessor on each loader. That accessor is being split up across the code base, so these call sites have to use the placement-oriented accessor instead. Otherwise the class stays inconsistent with the rest of the loader API, or stops compiling.

In AdLoadController3, three log strings are built by joining each candidate's loader state, price, controller, eCPM and request time. The candidates are onlineBest, ecpmMatched and placementMatched. The separators are StringDecoder.decode calls, and I leave them untouched. The problem is the getController() call in each string. Across the project, the single getController() on loaders is being replaced by more specific accessors. AdChain compares a loader against its source with getPlacement() and applies loader config through it. AdLoaderCache3 and AbnormalParamManager use getLoadController(). CachedAdLoader uses getPresetController().

These log lines describe the source a loader belongs to, in the same sense as AdChain's check of peekLoader against source. So getPlacement() is the right choice here, not getLoadController() or getPresetController(). I only switch the accessor in these three places, and the structure of each string stays as it is. A null return needs no handling, because string concatenation prints "null". I still need to check that getPlacement() exists on the loader type and returns a controller whose string form is useful. I also need to find any other getController() callers in this file or elsewhere. A test should confirm the class compiles and that these log paths run for all three candidates without exceptions.